The model base class and its list and repository helpers now use a single, consistent set of method names. Previously, subclasses used different names for the same operations: fetching the per-attribute change link, unmarking a child in its repository, and emptying a replaced list. This process element class still calls the old names in its list-valued and single-valued setters, so it no longer matches the base API. It should use the current names and behave exactly as before: the same link instances, the same rebinding of children, and the same repository handling.

Each list-valued setter in this class (assignments, categories, stereotypes, comments, voices, references) follows the same pattern. If there is an old list, it unbinds every old child from the cached link with removeReferencedBy and then empties the old list with clear(). For the new list, if there are children and the cached link field is still null, it gets the link through getChildLink(NAME). Then, except in the stereotypes setter, for each child it reads the model view array, calls setMarked(child, false) on the child's direct repository, and sets the child's repository back to that same repository. The two single-valued setters do the same unmark-and-reassign step through setMarked(value, false).

These calls belong to the shared base API, and that API has been renamed. Judging by its neighbours, the per-attribute link accessor that subclasses called getFeatureLink, getStereotypesLink or getLink is now getReferenceProperty everywhere. So this class's getChildLink calls need the same name. The repository's marking call and the list's emptying call have moved to track and release along with it. Unless the call sites follow, this class falls out of step with the base API.

I could keep the old names as deprecated aliases in the base class. That would leave two spellings for one operation, and the inconsistency is the reason for the rename in the first place, so I am updating the callers directly. Because this is a pure rename, the lazy link creation has to stay exactly as it is. The link is fetched only when count > 0 and the field is null. Per the existing comment on the assignments setter, it must be the same instance that earlier children were unbound from. So getReferenceProperty has to keep caching the listener in the field, as it does in the sibling classes, and not hand out a fresh one on each call.

I need to confirm two semantic points before relying on the new names. First, track(child, false) must do exactly what setMarked(child, false) did. The child is unmarked in its own direct repository and then set back onto it, and any difference there would change how repository membership gets recorded. Second, release() on the old list must only empty it, as clear() did. It must not dispose or detach the children, because unbinding from the link has already happened in the loop just before. If release does more, for example notifying the children, the old-value handling changes, and I would see that in events fired during a replace.

I also need to check whether this class, or ModelElement35 between it and the root, overrides the link accessor under the old name. If an override kept the old name, it would silently stop being called, and the base version would hand out a different or null link. Any @Override of the old name in this class's hierarchy has to be renamed in the same pass. Other subclasses that call or override these methods probably need the same treatment, and I should search the project for any remaining references to the old names.

A test should replace each list attribute twice. After the first set, the children are referenced by the link. After the second set, the first list's children are no longer referenced, the old list is empty, and the new children are bound to the identical link instance. For the single-valued attributes and the list children, it should also check that the child ends up unmarked in, and attached to, its own direct repository.